In the message list screen, pulling up to load more keeps working even after the last page has been fetched. The total is never recorded, so load-more never switches off. Users keep firing empty requests. Load-more should stop once every message is loaded.

Today `totalCount` starts at -1 and nothing assigns it. So `recyclerView.setPushRefreshEnable(messageList.size() != totalCount)` always gets true, and pull-to-load stays on after the final page. The response handler has the fetched page in `list` and the accumulated `messageList`. The server doesn't seem to return a total, so I infer the end from page length. The request probably asks for 10 per page, which I still need to confirm where the request is built. A page shorter than that means it's the last one, so I set `totalCount` to `messageList.size()` and the existing check disables load-more. Otherwise I reset it to -1.

The edge case is a final page of exactly 10 items. That costs one extra request returning an empty list, which then ends load-more. It's acceptable, but a test should pin it down. Tests should also cover that a full page keeps load-more enabled. They should check that a refresh from page 1 re-enables it after it was disabled, since the -1 reset handles that.